The inflater that builds the home screen's view binding for the fragment_home layout refers to its helpers through short names whose meaning is unclear. The child-view lookup, the null-parameter check and the Kotlin function types all appear this way. That makes the class hard to read and review, and it does not match the neighbouring screens, which are moving to the standard AndroidX view-binding helper and the Kotlin runtime types. I want this inflater to refer to those standard library names. Its behaviour must stay exactly the same: the same views are required, the same ones are kept, and the same root is returned.

This class is a function reference that implements a three-argument function. It takes the inflater, the parent and the attach flag and casts each one. It checks that the inflater is non-null under the name "p0", then inflates R.layout.fragment_home detached. It then walks a deep chain of lookups. Before each lookup it records the id in `id`, so a failure can name the first view that is absent. The app bar, the calendar container and tv_symptom only have to exist. The other fourteen views are passed, together with the root cast to ConstraintLayout, into CalendarScreenBinding.

The behaviour is fine. The names are the problem. The lookup is `a_2.q`, the check is `Intrinsics.f` from a `cc` package, and the function types come from `app.functional` and `cc`. None of these tell a reader what they do. The nearby files are switching to `androidx.viewbinding.ViewBindings`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. If this file keeps the old names, the project ends up mixed, and the binding types handed to ViewBindingHiltFragment may not line up.

I am keeping the change mechanical. Each `a_2.q(view, id)` becomes `ViewBindings.findChildViewById(view, id)`. `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter` with the same "p0" label. The four imports point at their Kotlin and AndroidX homes. I considered moving the nested lookups into a static bind method on CalendarScreenBinding, and the shape of the code invites that. I am not doing it here, because this task is about naming and the nested structure already records the missing id correctly. Reworking the control flow would make the review harder and gives no behavioural benefit.

Before I switch, I need to confirm some semantics. The old lookup must search only the inflated view's descendants and return null when nothing matches, as findChildViewById does. Otherwise a required view could stop being found, or stop being reported missing. The old check must throw on null with the given parameter name, as checkNotNullParameter does. The casts stay exactly as they are. The root still has to be a ConstraintLayout, or the cast throws. The comment says that when attachToParent is true the parent must not be null. That path is unchanged, so a null parent with attach set still fails the same way.

The constructor of the class and whatever passes this reference into the fragment base are outside this hunk. The FunctionReferenceImpl superclass call probably needs checking to confirm it matches the Kotlin class's constructor signature. The base fragment should also be checked to confirm it expects the kotlin.jvm Function3, since HomeFragment is migrating alongside. The other screens have the same job in progress: the notification permission fragment, the edit-period success activity and HomeFragment.

A test should do four things. First, inflate fragment_home with every view present and check that each binding field holds the view with the matching id, and that the root is the inflated ConstraintLayout. Second, remove one of the exist-only views, such as tv_symptom, and check that inflation fails and names that id. Third, pass a null inflater and expect the parameter error mentioning "p0". Fourth, call with attachToParent true and a real parent, and check that the root ends up attached to it.